The profile test that sets a new avatar walks through the crop screen by waiting for it and tapping "add" right away. It never checks that the picture actually appears or that the crop frame is non-empty. The crop step should be verified the same way everywhere a test passes through it, so a blank or broken crop cannot slip by.

In ProfileTest, the avatar test taps the first item in mainLayout. It then waits until screen() is an ImageCropRectFragment with a view, and clicks addImageView. ProfileCompletionTest no longer repeats those two steps; it calls fillProfile() instead. This test never looks at the CropImageView, so a crop screen that shows no drawable, or sends an empty frame, would still pass the test. My fix is to use the shared crop() helper in AppTestCase here. It waits for the fragment, then waits until cropImageView has a drawable. It asserts that the crop points give a positive width and height, and then clicks add.

Here that means calling crop() in place of the await and click, and dropping the ImageCropRectFragment import, which the file no longer needs. The waits before and after stay unchanged: the test still waits for ProfileFragment, opens the header, and waits for the avatar to equal the newest photo's path. The test should now fail if the picture never loads or the frame is degenerate.